In the messaging screen, when the view refreshes, the input box gets overwritten with the externally supplied message text, even if the user has already typed something, and their draft is lost. Separately, tapping Undo on the delete snackbar restores the message list, but the pending deletion state stays around afterwards. Both should behave correctly.

At the end of the refresh routine in CommunicationFragment, after the scroll-to-end handling, updateEditText(mInputView, ExtMessageHelper.getMessageText()) runs every time. Because this call has no condition, whatever the user typed into mInputView is replaced on each refresh. I want the external text to act only as a prefill, so I apply it only when mInputView.length() is 0. I prefer that to clearing the helper's text after it has been used once, because I don't know who else reads ExtMessageHelper; that still needs a look. The limitation is that an empty field will be prefilled again on the next refresh.

In the snackbar's undo action, mAdapter.update(mDeletionHelper.getMessageList()) shows the list again, but mDeletionHelper keeps its reference. Code elsewhere that checks this field, probably the snackbar dismiss callback, could still treat the dismissal as pending and send the delete anyway. So I null the field inside the undo lambda, right after the list is restored. I still need to confirm that every later reader of mDeletionHelper handles null. Tests should cover two cases: typed text survives a refresh while an empty field gets prefilled, and no delete request goes out after Undo.